The mall data list has two display bugs. A pull-to-refresh silently resets the sort back to the default dimension, so whatever order the user picked on the sort screen is lost. Separately, when a list row is reused after a mall that had no people count or no points figures, the next mall's people and points rows stay hidden and its spacing stays wrong. Both should behave correctly, and tests should cover them.

In DataListActivity, onPullDownToRefresh resets currentPage to 1 and also forces dimensionType to "1" before calling request(). That is why a pull down throws away the order that came back from the sort screen via onActivityResult. Dropping the reset is enough, because the page reset alone gives a fresh first page in the chosen order. In DataListAdapter, getView hides holder.people or holder.integral and changes the margins of holder.regist or holder.money when a field is empty. The branch for non-empty data only sets the text, so a recycled view keeps the GONE state and the changed margins from the row it held before. I'll make the non-empty branches set the views back to VISIBLE and apply the normal margins, left, top and right with a zero bottom, just as the other branch sets its own margins explicitly.

In DataListTest, I'll extend the sort test so that it clears the list, pulls down, waits for 5 items, and checks that the list is still sorted descending by money and that dimensionType is "5". Checking dimensionType matters because on some days the figures may sort the same under either order. A second test blanks userTotalNum and jifenConsume on item 0, renders it, and passes that view as convertView to getView for item 1. It then asserts that people and integral are visible and that the bottom margin of money is 0.